The view-all row model still sits on the old ItemBinder base. That base makes it carry two untyped bind overloads, each casting its argument to ViewAllHolder. It should become a typed Epoxy model so a wrong holder type fails at compile time rather than at runtime, matching the other row models being moved.

Today ViewAllEpoxyModel extends ItemBinder and overrides bind twice, once taking Object and once taking RecyclerHolder. Both cast to ViewAllHolder and forward to bindHolder. Any holder of another type fails only at runtime with a ClassCastException. Because the base is untyped, nothing ties the model to its own nested holder class. I want the holder type expressed in the signature.

Epoxy's EpoxyModelWithHolder is generic over the holder, so I extend it with ViewAllEpoxyModel.ViewAllHolder. That leaves a single bind(ViewAllHolder) and drops the Object overload. I am not keeping ItemBinder and adding a generic to it, because the sibling models (AbstractWarningButtonsModel, TextModel, BlockAdapter and others) are all moving to the same Epoxy base. The cast inside bind becomes redundant but harmless. Since ViewAllHolder extends BaseViewHolder, that class probably needs to satisfy Epoxy's holder contract, and that still needs a check. Callers or generated subclasses that used the removed overloads also need a look. A test should pin that bind with a ViewAllHolder still reaches bindHolder and sets the view-all text.